The payment entities model, which fetches entities, their options and their products, talks to the network through types with unclear names (`j.t` and `j.d_2`). Anyone reading or extending it cannot tell what those types are. Callers also have to pull the payload out with opaque accessors like `a()`. I want this model and its three callback interfaces to use the standard Retrofit call and response types, so the code is readable and matches the other models being cleaned up. Callers should read the payload with `body()`. Request building, headers and listener routing must behave exactly as before.

Today the payment entities model has three request methods. Each builds an anonymous task listener, creates a request object and gets a call from `NetworkService.create(mergeHeaders(dataBodyHeader, input.getCustomExtraHeaders()), isBackgroundThread)`, using `getPaymentEntities`, `getPaymentEntitiesOptions` or `getPaymentEntitiesProducts`. Each listener's `onTaskSuccess` takes a `j.d_2<T>` call and a `t<T>` response and passes the response on to the matching callback. The three public callback interfaces, `PaymentEntitiesCallback`, `PaymentEntitiesOptionsCallback` and `PaymentEntitiesProductsCallback`, declare their success methods in terms of `t<T>`.

The need is readability and consistency. From these names alone I can't tell what `t` and `d_2` are. How they are used, a call object handed to `executeTask` and a response carrying a typed payload, matches Retrofit's `Call` and `Response`. The presenter unwraps the payload with `a()`, which says nothing about what it returns. Other models, such as the alerts model, are moving to `retrofit2.Call` and `retrofit2.Response` at the same time, so this file should follow suit rather than stay the odd one out.

I'll import `retrofit2.Response` and write `retrofit2.Call` fully qualified at its uses. That keeps the single `j.t` import swapped for a single import, and it avoids any chance of colliding with another `Call` type in scope. An import would work just as well, so I still need to check for a clash before deciding. I'm not touching the request objects, the header merging, the `isBackgroundThread` flag or the comments about options being requested by entity plus product code and products by entity alone. This is a pure type rename, and behaviour should not move at all.

The callback interfaces are public and implemented outside this file, so their signatures can't change on their own. `ConfigurablePaymentsPresenter` implements all three. It has to switch its `onGetPayment…Success` parameters to `Response<…>` and read the payload with `body()` instead of `a()` in the same step, or nothing compiles. The `onTaskSuccess` override only compiles if the base model's listener type and `executeTask` already use `Call` and `Response`. The same goes for the return types of the `NetworkService` methods. I still need to confirm both of those. Any other implementers of these three interfaces also need a look, because they will break in the same way.

As for edge cases, `body()` can be null. The presenter's entities path forwards it without a null check. That is the same as it does today with `a()`, and the rename neither adds nor removes any null handling. The model itself just passes the response object straight through, so nothing here depends on its contents.

A test should pin down that each success path forwards the exact response instance it receives. For example, build a `Response.success(...)` with each payload type, feed it to the listener and assert that the matching callback method gets the same object. On the presenter side, a test should check that each `onGetPayment…Success` hands `response.body()` to the view and hides loading when no tasks are pending. Both tests should also compile against the new interface signatures, which catches any implementer that was missed.